The audio screen misbehaves around playback. Returning to the screen starts the player even when nothing has been loaded, or when the user had paused it, so paused recitations resume by themselves. Tapping a different recitation while one is playing stops the current one but never plays the new one. Infinite scrolling in a section appears to skip a page of items. Leaving the screen never frees the media player. Playback should follow what the user chose, switching items should work, and the player should be freed on exit.

Right now onResume calls mp.start() unconditionally. On a fresh activity the player is still idle, so that call is an invalid-state call. After the user taps pause, the next pause/resume cycle quietly restarts playback. I'll track whether the current source has reached onPrepared with an audio_prepared flag. It is set in the prepared callback and cleared wherever the player is stopped and reset: the back-press path and the loader's onPreExecute. onResume then starts only when the source is prepared and play_callback is 0, which seems to be the "not paused by the user" state. Because play_callback may still hold a paused value from a previous item, the item click handler resets it to 0 when it sets the pause icon.

The switching bug sits in onPreExecute. When something is playing, it stops and resets the player and then calls cancel(true) on its own task, so the new item is never fetched or prepared. Removing the cancel lets the new source load. The scroll listener requests currentPage + 1. I think currentPage is probably already advanced when a page arrives, so this skips one. That needs a check against where currentPage is updated before I request currentPage instead. Nothing releases mp today, so onDestroy should release it.

Tests should cover three cases. Tapping a second item while the first plays must end with the player playing the second file and the play icon visible. Resuming an activity that has loaded nothing must leave the player idle. Pausing, then running pause and resume on the activity, must keep it paused, and destroying the activity must put the player in its end state.